The draft adjustment helpers call the Kotlin runtime through unclear short aliases: one for the parameter null check, and an exception class with a meaningless name for impossible enum branches. The calls should go straight to the real Kotlin runtime names, as is being done in the neighbouring personalization classes. That way the code is readable, and it links against the actual standard library rather than aliases. Behaviour must not change.

Right now colorAdjustmentFor and brightnessFor check their argument with t_2.g(arg, "name"). When a switch falls through to default they throw new k_2(). I read t_2.g as Kotlin's parameter null check and k_2 as the exception Kotlin throws when a when-expression matches no branch. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, keeping the same parameter-name strings, "color" and "light". The sibling classes are getting the same cleanup: ReleaseOnce moves to Intrinsics and Function0.invoke, and PersonalizationSingletons moves to Function2. Keeping this file in step avoids mixing both styles across the package. I am not rewriting the switches as exhaustive enum matches without a default, because the default throw mirrors the Kotlin runtime and keeps the thrown type the same.

Nothing else changes. Original still returns null before the switch, which the comment spells out. The saturation values, the ImageEdit.ColorAdjustment arguments, and the ±0.8f brightness values stay as they are. To pin this down, a test should show that passing null raises the Kotlin null-parameter exception naming "color" or "light". It should also check each ColorMode and LightMode value against its current result. I should also grep for any leftover uses of t_2 or k_2.